In the interventions and financing pages, a few computed values are not reliably kept in step with the data they depend on.

- Changing the VAT regime, or the pro‑rata rate, after the elaboration row is filled should keep that row's entries. Its cost with VAT, the investment row in financing and the total investment should then be recomputed.
- The financing percentage column should show each source's share of the investment, and stay blank while there is no investment.
- "Clear page" on either page should leave only what the remaining data implies.

These values feed the application's totals, so they must match.

The interventions page holds the elaboration row (`CBData.elab`, with `s_iva`, `t_iva_d`, `data_rel` and the derived `c_iva`) and the other cost rows. The financing page's `CBData.FinancInd` draws its investment row (row 3) from those costs, per year column. The identification page's regime choice drives whether the VAT columns show. The renamed IdPromotor test, from "first choice" to "every choice", suggests one thing: until now only the first regime choice reliably set those columns. A later switch could therefore leave the elaboration row and the costs out of step. I want the test class here to pin the visible consequences on the cost and financing side. I also want it to stop describing itself by an issue number; a plain statement of what it covers is enough.

For the regime case, I fill the elaboration row with 500 without VAT, a 23% rate and a May 2026 report date, then pick RN. The row must still hold its three entries, and `c_iva` must be 500, since the VAT counts as recoverable. Financing row 3, first year, must also be 500. Setting a pro‑rata of 40 means 60% of the 115 VAT is a cost, so 569 in both places. Typing 50 into the rate field gives 500 plus half of 115, which is 557.5. I check that figure in `c_iva` and in `getJTextField_invTotal`. These exact numbers catch both a stale cost and one computed from the deductible share instead of the non‑deductible one.

For the percentage column, the edge case is the empty investment. With 900 entered as a source but no costs, both the source's `perc` and row 3's must be blank rather than a division artefact. Once the elaboration row makes the investment 1478.23, the source shows 60.88. Adding 578.23 as the second source gives 39.12 for it and 100 for row 3. The choice of 1478.23 makes the rounding to two places visible, so I can tell that the percentages follow the costs as well as the support amounts.

Clearing is where derived values most easily go stale, so I test both pages with AR as the regime. The costs are the elaboration row in 2026 and a pest‑control cost of 2×50 dated January 2027. The funding sources are 300 and 200. Clearing Financ must empty the entered sources, their totals and the row 3 percentage. Row 3 itself must still read 500, 100 and 600, because the costs survive. Clearing Intervencoes2 must then empty `c_iva` and the dossier numbers on the elaboration and other cost rows. The investment row and the total investment field must go blank too, because nothing implies them any more.

The fix itself probably lives in the regime handling on the identification page and in the recomputation hooks of the cost and financing tables. It should go through the same recalculation that ordinary edits trigger. A separate clearing routine that duplicates the formulas would drift from that path again. The dossier‑numbering and totals logic in those pages probably also needs a look, to confirm that clearing calls the same path.

I rely on the shared helpers `datas`, `editar`, `custo`, `proRata`, `mostrar` and `clicar` in the common test base. I compare string cell values exactly, as the existing tests do, including the "557.5" and "60.88" formatting.